Forcing light mode, or going back to the device's own day/night setting, through the CommonUtil helpers currently has no visible effect. Views built from the context keep their old night mode. The helpers should actually change the UI mode that the context's views use, so that apps can control theming.

Right now forceLightUIMode and the helper that follows the system setting both take context.resources.configuration and change its uiMode in place. They then call context.createConfigurationContext(config) and throw away the context it returns. The resources never see the new uiMode, so any view inflated from that context still gets the old night mode. Changing the shared configuration object in place is also risky, because it changes state that the resources own without telling them.

I'll copy the configuration first with Configuration(...) so the original stays untouched. Then I'll apply the copy with context.resources.updateConfiguration, passing the current displayMetrics. That call is deprecated, so I'll suppress the warning. Keeping the created context instead isn't an option, because these helpers take the caller's context and return nothing. The comparison stays as it is: when uiMode already matches, nothing happens. A test should check that after forceLightUIMode, context.resources.configuration.uiMode equals UI_MODE_NIGHT_NO. It should also check that after the system variant runs, it equals Resources.getSystem()'s uiMode.